When a GSV sentence reports a satellite with an empty SNR field (in view but not tracked), the parser gives it the SNR of the satellite before it in the same sentence. Untracked satellites should still be listed as in view, but with an SNR of -1.

In handevice's GSV parsing, each satellite block reads PRN, elevation, azimuth and SNR into shared variables. An empty field is skipped, so the variable keeps the value from the previous block. That is tolerable for elevation or azimuth, but wrong for SNR. An empty SNR in NMEA means the satellite is not tracked, yet here it inherits the previous satellite's strength and is reported as tracked. So I will set snr to -1 whenever the SNR field is empty, in the blocks that read ary[11], ary[15] and ary[19]. The block at field 4 probably needs the same look, since the comment says SNR only starts at -1.

I keep -1 rather than 0 on purpose. The existing snr!=0 check drops satellites that report 00, but an untracked satellite is still in view and should reach AddSatelliteToList. The comment needs updating to match.

The test extends the burst with a fourth block, PRN 14, that has an empty SNR after PRN 12's SNR of 33. It should expect three satellites and L1 of -1 for PRN 14, not an inherited 33.